When a customer starts an order from the menu they were browsing (for example a menu for another day part), the order screen shows categories that do not belong to the order's store and time. It also never refreshes its category grid once the order's own menu has loaded. The order screen should drop any previously loaded menu, load the menu for the order's store and time, and show the correct categories as soon as that load finishes.

Today, when the order screen starts its store selection, whatever menu is already in ProductCatalog stays in place. In the menu controller, getCategoriesOf falls back to the cart session's category list when no categories are loaded, so the grid can show categories from an earlier browse menu. When the screen starts a MenuProductsLoadTask, it passes a null callback, so nothing redraws the grid once loading ends. A loader that is already running gets no callback either, unless it is the browse-product case. I'll clear the catalog with ProductCatalog.load() right after leaving offline mode, so the old menu can't leak in. The controller side will return no categories until the loaded menu is there (it checks isBrowseMenuLoaded2). That means the screen must redraw itself when loading completes.

For that I'll add a small ProgressDialogTask subclass, CategoryGridTask, that calls showCategoryGrid on success. I'll pass it to a new load task, and attach it to an in-flight loader in the remaining else branch, so both paths end in a refresh. It must skip the redraw if the activity is finishing, and on error it shows a toast with StringUtils.getErrorText instead. A journey test should order from a menu tab at a new address. It should then check that the order screen's grid tiles match the order's day-part menu after loading, not the browsed menu.